The HttpURLConnection-backed request class extends an unclearly named base type and overrides terse methods (a, b, k) while calling c, d, e and f for body details. It should instead extend the HTTP client library's LowLevelHttpRequest and override its real addHeader, execute and setTimeout methods. Then the transport works against the standard client API and stays readable and maintainable. Headers, body writing and timeout behaviour must not change.

Right now UrlConnectionRequest extends t9.y_2 and returns a t9.z_2 from b(). Reading the body, the roles are fairly clear. a(name, value) adds a request property on the HttpURLConnection, and b() performs the request. k(connect, read) sets the read and connect timeouts. f() is the streaming content, since it is null-checked and later has writeTo(out) called on it. e() gives the content type and c() the content encoding. d() gives the content length, which is written as a Content-Length property only when it is zero or greater.

I want the class to sit on com.google.api.client.http.LowLevelHttpRequest and return LowLevelHttpResponse. The overrides become addHeader, execute and setTimeout, and the body accessors become getStreamingContent, getContentType, getContentEncoding and getContentLength. I'm keeping the logic exactly as it is and only switching to the library's own names. Wrapping or adapting the odd base type would leave two parallel vocabularies for the same thing. Content-Type and Content-Encoding still go through addHeader, so they land as added request properties. Content-Length still uses setRequestProperty. The close-on-failure handling around the output stream stays as is.

Whatever execute returns must now be a LowLevelHttpResponse. The response class this method builds probably needs a look to confirm it already extends that type. A test should pin down several things. Headers reach the connection. Content type and encoding are only sent when non-null. Content-Length is omitted for a negative length. The streaming content is written to the output stream. setTimeout applies both values to the right connection setters.